The bitmap helpers can load, scale and save images, but offer no basic filters. Anyone who wants a blurred, sharpened, greyscale or inverted copy of a loaded bitmap has to write their own pixel loop. The goal is to call grayscale, invert, blur and sharpen on a loaded bitmap handle and get a new bitmap back. Each should take a strength (a radius for blur, a percentage for the others), leave the source untouched and keep alpha sensible. The results must be predictable enough to check exact pixel values in tests.

BitmapBase holds the shared image work: decoding, scaling and the save helpers that end in saveBitmap with a compress format. Nothing in it edits pixels. The handle class in BitmapLoader2 needs something to delegate to. I'll put four public methods on the base, blurBitmap, sharpenBitmap, grayscaleBitmap and invertBitmap. Each reads the pixels into an int array, works on that array, and writes a fresh ARGB_8888 bitmap. The source is never mutated because getPixels copies. Two small private helpers, pixelsOf and toBitmap, keep that plumbing in one place.

For the colour filters I'll treat the amount as a percentage and move each channel that far toward a target. For grayscale the target is the luminance grey from the 0.299/0.587/0.114 weights. For invert it is 255 minus the value. A shared mix helper rounds and clamps, so 0 gives back the input and 100 gives the full effect. Alpha is copied straight from the source pixel in both.

Blur is a box blur. A full square kernel would cost radius squared per pixel, but a box is separable. So boxPass runs once horizontally and once vertically, each averaging 2r+1 samples with coordinates clamped to the edge. This averages all four channels, alpha included, and uses an unsigned shift so the top byte doesn't sign-extend. Integer division truncates, so a lone white pixel blurred with radius 1 lands at 255/9 in its 3×3 neighbourhood and stays 0 outside it. A radius of 0 makes n equal to 1, so the image comes back unchanged. The pass is O(w·h·r), and I allocate a small sum array per pixel. A running-sum version would be faster, but for the sizes this library handles I prefer the obviously correct form. RenderScript-style intrinsics are not something I want to depend on here.

Sharpen uses the four-neighbour Laplacian scaled by amount/100. The centre weight is 1+4k and each neighbour gets −k, so 100 is the classic 5/−1 kernel and 0 is the identity. Edges clamp to the nearest pixel, which means a flat border region stays flat. Results are clamped to 0–255, and alpha comes from the centre pixel. On a mid-grey field with one lighter pixel, that pixel should saturate to 255 and its direct neighbours should drop by the brightness difference. Corners far from it should be unchanged.

Alongside this, the handle in BitmapLoader2 needs grayscale, invert, blur and sharpen methods that forward to these. Its path constructor and the save methods should call the base helpers under the names the base actually exposes, decodeScaledFile, saveJpg and savePng. I still need to confirm that each of those exists with the expected signature. The fromBitmap entry the tests use also needs a check.

The tests run under Robolectric with native graphics so real pixels come back. Grayscale at 100 on pure red should give equal channels of 76, and at 50 should leave red above 76 and green between 0 and 76. Invert at 100 should turn 0xff123456 into 0xffedcba9, and at 0 leave it alone. Blur with radius 1 on a single white dot should give 255/9 at the centre and its diagonals, with 0 at the corner. Sharpen at 100 should give 255 at the bright pixel, 0x40 directly above it, and 0x80 at the corner.